The lesson-type badge background in the word-by-word lesson row is built through an unclear helper (`zl.b_2()`) with cryptic fields like `a.a` and `a.S` and methods `c` and `a()`. Nobody can tell what the code does. Switch it to the drawable library used elsewhere so the pill-shaped translucent badge stays the same and the code is readable.

Right now `LessonWordByWordViewHolder` gets a builder from `zl.b_2()`. It sets `builder.a.a = 0`, calls `builder.c(Int.MAX_VALUE)`, assigns the parsed `#66EAF0F2` color to `builder.a.S`, and hands `builder.a()` to `itemBinding.clType.background`. The comments say what that should produce: a fully rounded, translucent pill, with `Int.MAX_VALUE` as the corner radius so it rounds at any height. The names are opaque, though, so I have to trust the comments. I'll move to `top.defaults.drawabletoolbox.DrawableBuilder`, the same library the challenge and writing view holders and the HTML text views are moving to.

Each call maps directly onto the new builder. `properties.shape = 0` takes the place of `a.a`, `cornerRadius(Int.MAX_VALUE)` takes the place of `c`, `properties.solidColor` takes the place of `a.S`, and `build()` takes the place of `a()`. The HTML views use `rectangle()` and `solidColor()` instead of setting the properties directly. Here I keep the property assignments so this row matches its sibling view holders exactly.

The edge case to watch is the huge corner radius. It still needs to give a clean pill and not glitch. A screenshot or drawable test should confirm a rectangle shape, the translucent solid color and full rounding.